The letter sidebar's slot height is worked out only once, on the first draw, so it stays stale after the view is resized, for example on rotation or a layout change. Letters are then spaced wrongly. The layout should follow the view's current height.

In onDraw, itemHeight begins as the sentinel -1f. On the first draw with letters present, it is set to height / 26 using integer division, so a height of 530 gives 20 px. Nothing resets it, so every later draw keeps that first value even when the view's height changes. The cause is this lazy, one-time computation. The simplest fix is to keep the existing sentinel pattern and clear it whenever the size changes. I'll override onSizeChanged, call super, and set itemHeight back to -1f so the next draw recomputes it. I'll also null out paint, since it is probably built lazily the same way and may hold size-dependent values; I still need to check where it is created.

I prefer this to computing itemHeight directly in onSizeChanged because it leaves the single computation site in onDraw. The comment in onDraw needs updating to match. A test should draw at one height, resize, draw again, and assert that itemHeight equals the new height / 26.